The player fragment casts the results of `getArguments().getParcelable(...)` to `UriSample` and `PlaylistSample` even though the casts add nothing, so the IDE or lint reports them as redundant. Tidy the code by dropping these casts without changing behaviour.

In `initializePlayer`, the fragment reads its sample from the arguments bundle with `getParcelable`, keyed by `UriSample.class.getSimpleName()`, and casts the result to `UriSample`. The VIEW_LIST branch does the same for `PlaylistSample`. The single-argument `Bundle.getParcelable` is generic and returns `<T extends Parcelable> T`, so the compiler infers the type from the assignment target: the `sample` field, and the local `playlistSample`. The casts are therefore redundant and only produce warnings.

I'll remove both casts and leave the keys, null handling and assignments as they are. Behaviour doesn't change, because the inferred generic return still gets an implicit checked cast at the assignment, so a wrong type in the bundle fails just as before. I'll keep the deprecated single-argument overload rather than switch to the class-taking one, since that would tie the change to the newer API level. A build without cast warnings and the usual playback of a single URI and a playlist are enough to confirm this; no new test is needed.